The alarm config fields carry misleading names. A field called type holds the sound, name holds the title, tag holds the message, data holds the days of the week, repeat means alarm clock (or, on periodic alarms, reschedule after reboot), and intervalMillis holds a callback handle. A comment has to explain the mapping, and the periodic entry point is called scheduleOneShot. The names should say what each value is, so the scheduling code reads correctly.

Right now scheduleRequest passes AlarmConfig's fields to scheduleAlarm by position. Only a Javadoc comment records that type is the sound, name the title, tag the message, data the dayWeek, repeat the alarm clock flag, keepAlive the reschedule-after-reboot flag, and intervalMillis the callback handle. That last one is the worst case. The real interval argument is hard-coded to 0L, and the field named intervalMillis goes into the callback handle slot, which looks like a bug to anyone reading it. The periodic method is named scheduleOneShot even though it schedules a repeating alarm, and its repeat field also means persistence. I'm renaming fields in AlarmConfig and PeriodicAlarmConfig to sound, title, msg, dayWeek, alarmClock, persist, callbackHandle and params. Once the names describe the values, the mapping comment is no longer needed. I'm renaming and not restructuring, so the positional JSON layout and scheduleAlarm's argument order stay as they are.

scheduleOneShot becomes schedulePeriodic, and the "Alarm.periodic" branch of AlarmPlugin calls the new name. Its local variables and the layout comment get the same renames. Other callers of the old field names or of scheduleOneShot probably exist and need a check. A test should confirm that AlarmConfig.fromJson still reads all 13 indices into the matching fields. It should also check that scheduleRequest still sends a zero interval with callbackHandle in the handle position, and that schedulePeriodic passes intervalMillis and persist through unchanged.